When the app's main activity is launched from a custom URL scheme link, the incoming URI is ignored. The normal startup flow runs instead. Links opened from outside the app should be handled and sent to the right place. They should not fall through to the regular launch path.

Right now `onGaltalorCreate` in `AbstractMainActivity` always runs the regular startup path. It initializes `DeeplinkingHelper` with "com.quby.apps.toonSecurity" and goes on from there. It never looks at `intent.data`, so a launch that carries a URI is treated like a plain app start. The link's target is lost. I want to check for a non-null `intent.data` at the very top and hand the whole intent to a dedicated helper, `UrlSchemeHelper.processUriScheme(this, intent)`. I'll keep the routing logic in that helper rather than weaving it into the existing deeplinking setup, because that setup seems to serve a different mechanism.

After dispatching, I call `finish()` and return. That way this activity doesn't stay in the back stack and the normal init doesn't also run. The helper itself still needs to be written. I also need to check that the manifest declares the intent filter for the scheme. An edge case: any other launch that carries data would now be diverted too, so the helper should cope with URIs it doesn't recognise. A test should pin down two things. A launch with a URI calls the helper and finishes. A launch without data follows the old flow unchanged.